The right-of-withdrawal bottom sheet binding does not build. It refers to a close-button field and a view-model field that this class and its base do not provide. Other bindings in the project are being brought into line with the base binding's fields at the same time. The binding should build, and its three click targets should keep working: close, the terms text and the withdrawal text.

Today the constructor clears the tag on `this.close` and `executeBindings` attaches `mCallback173` to it, but there is no `close` field to resolve. The comment on the listeners also says the click handlers read `mViewModel` at click time, and that field is not declared either. The sibling bindings show the pattern: where the base class holds an image view, the code reaches it through the inherited `mRoot` (and `mExtra` for a second one), cast to `ImageView`. So here the close image is probably what the base keeps in `mRoot`. I will use that rather than add a new `close` field, which would duplicate a reference the base already owns. I still need to check that `mRoot` really is the close image in this layout. I will also declare a public `mViewModel` of type `RightOfWithdrawalViewModel` on this class, noting that it is variable 179.

The listener logic stays the same. All three listeners are attached only when bit 2 is dirty, which `invalidateAll` sets. Setting the view model sets bit 1 and does not reattach them. A test should check two things. First, after construction a click on the close image reaches callback position 1, and the terms and withdrawal texts reach positions 2 and 3. Second, a later view-model change leaves those listeners in place.